The wallet notification listener refers to the payment SDK's types by short, meaningless names: the listener interface it implements, the lock reason it receives, and the contact point and channel types it inspects when EMV application activation needs terms. This makes the listener hard to read and review, and the rest of the wallet integration is moving to the SDK's descriptive type names. The listener should use those names too. Its behaviour must not change: every callback should log and record events exactly as it does now.

WelvivikWalletNotifications implements an SDK listener interface currently imported as x. Its lock callback a receives a reason typed u. Its activation callback l receives a List of f_2 entries. It walks that list and compares each entry's b() against g_2.Sms. On the first SMS match it passes reason and the entry's a() to WelvivikWalletManagement.INSTANCE.onTermsArrived and returns. With a null list or no SMS entry, it only logs the reason a second time. The logic is fine. The problem is only that the type names tell a reader nothing.

I am renaming the types only, because the SDK offers descriptive names: WalletEventListener for the interface, LockReason, ContactPoint and CardChannel. I will change the imports, the implements clause, the parameter types, the iterator and the loop variable. I am leaving the method names a and l and the accessors a() and b() alone. Their unclear names come from the interface contract and the SDK's own API, and renaming them here would break the overrides. The n.a.a.a logging calls stay as they are. Swapping loggers is a separate concern for this file.

WelvivikWalletManagement and the HCE transaction listener need matching updates at the same time. ContactPoint also shows up in the management class's imports, and the project has to compile against a single set of SDK names. Any other place that still uses the short names probably needs a look too.

A test should pin down three things:
- With an SMS contact point that is not first in the list, onTermsArrived receives that entry's a() value exactly once.
- A null list reaches no forwarding.
- A list with no SMS entry reaches no forwarding either.